When a store's report list refreshes, a row whose referral stays the same but whose report content has changed keeps showing the old data. The list should redraw such rows so store managers see up-to-date report details and not stale ones.

The DiffUtil callback in ReportListAdapter compares items by `referralId` in both `areItemsTheSame` and `areContentsTheSame`. Because both checks are the same, any row that keeps its referral is treated as unchanged and never rebound, even when its `report` has changed. That is why edits to a report on an existing referral never reach the screen after the list is updated. Identity should still be `referralId`, so `areItemsTheSame` stays as it is. Only the contents check needs to also compare `report`.

I depend on `==` for `report`. If it is a data class or a primitive, that gives value equality. If it is a plain class, this probably falls back to reference equality, which needs a look, though it would only cause extra rebinds, not missed ones. A test should pin down two cases: same `referralId` with a different report triggers a change dispatch, and an identical item dispatches nothing.